Several classes import RxJava operators under cryptic aliases such as k_2 for SingleMap. Call sites then read like noise, and it is unclear which operator is being built. Those imports should use the real class names so the reactive pipelines are readable and easier to review and maintain.

In NCLDiscoverLandingPresenter, the feed pipeline subscribes on IoSchedulers.io() and wraps the result in SingleObserveOn with MainSchedulers.mainThread(). It then builds the mapping step as k_2(observed, FeedResponseMapper()). k_2 is only an import alias for SingleMap, so nothing about behaviour depends on the name. The fix is simply to import SingleMap by its own name and call it directly. I could add a typealias or a helper, but that only moves the indirection elsewhere, and the point is to see the operator at the call site.

The same alias shows up across other classes too. In DashboardRepository it appears in return types, in MarketingSettingsRepository next to a Single alias, and in FaqViewModel next to aliases for FlowableFilter and SingleDoOnSubscribe. I'll clean all of these in one pass, including the signatures that return k_2<*, *>. Before I'm done, I need to check whether any callers still mention the alias, and whether another import in the same file already uses the name SingleMap. Runtime behaviour should stay identical, so the existing feed-loading tests that cover mapping and main-thread delivery are enough. A successful compile does not confirm that every alias is gone.